The clock list screen's native ad load passes a settings-related float callback as its completion hook. That callback has nothing to do with ads. Finishing the ad load should do nothing extra, so the list's ad path does not trigger unrelated settings behaviour.

Today the inner native ad branch calls nativeAdHelper.loadNativeWhenOnline with the ad containers, 3, the innerNative string, String.valueOf(fragmentName), false and the background card's shimmer. Its final argument is FloatSettingLambda.INSTANCE. The name suggests a float settings action, not an ad callback. So it probably either fails to match the callback type the helper expects, or runs a settings side effect when the ad finishes. The fragment needs no follow-up here, so the right callback is one that does nothing.

I'll pass a dedicated no-op singleton, NativeAdNoOp.INSTANCE in app.ui.tasks. That keeps the singleton-INSTANCE style this call already uses, and it gives the intent a name. Reusing whichever lambda happens to have a compatible shape would hide what the callback is for. NativeAdNoOp has to exist and implement the helper's callback type, which still needs checking against loadNativeWhenOnline's signature. Other callers that pass FloatSettingLambda deserve a look too. All other arguments stay as they are, including the quirk where a null fragmentName becomes the text "null". A test should confirm that loading the native ad on this screen leaves float settings untouched and that the completion callback has no side effects.